GongyiView's shared view model, its two cost/tip label setters and its type-to-request-key mapping can only be used from inside the view. Shared click handlers and other screens in the AI-create flow need to read that state and refresh the label for the chosen option. This should work without copying the logic or changing how any of it behaves.

Inside GongyiView, viewModel comes from a delegate that casts the view's context to LifecycleOwner and pulls the model from the store registered under "aiCreate". setTipCancelText makes the label visible and builds the per-image price text. Per its doc, option 0 means 2k at 3.5 and anything else means 4k at 7. setTipCancelText2 picks one of two fixed descriptions of which images are included. getServerTypeName maps type 2 to "process" and 3 to "fashion", and returns "" for unknown types. All four are private, so outside code can't reach them. That probably includes the click dispatcher that already imports GongyiView and works by casting its target and reaching into members such as viewModel.

The simplest fix is to drop private on these four members and leave their bodies alone. I could add wrapper methods or a callback interface, but that would duplicate the price and description logic. The dispatcher already reaches directly into its targets' members, so direct access fits the pattern.

One edge case needs care. The delegate's `run` block, including its LifecycleOwner cast, runs when the view is constructed, not when `viewModel` is read from outside. If the view's context isn't a LifecycleOwner, the cast throws during construction, so reading `viewModel` from outside adds no new failure.

Tests should pin down two things:
- setTipCancelText for 0 versus another value: the label becomes visible and the text matches each case.
- getServerTypeName for 2, 3 and an unlisted type (expecting "").